When a table is opened and a waiter is picked in the open-table dialog, the waiter's name appears in the waiter field, but the bill that gets opened does not carry the waiter's id. Staff expect the chosen waiter to go with the bill, so it is attributed to the right person. The opened sale should hold both that waiter's id and name.

In TableOpenBottomV2Dialog.initView, the WaiterRecycleView confirm callback takes the first entry of getSelectList(). It stores that waiter's name in servername and shows it in tvWaiter. It never sets serverid, so whatever is sent as the server id when the table opens is probably empty or stale. The name alone does not reliably identify the waiter. The fix is to assign serverid from w.getUserid() at the same point where servername is set, and to update the comment to say that the id and name both go with the table. The first-selection-only rule stays as it is, and an empty selection still leaves both fields untouched. I still need to check that the open-table request actually passes serverid through. The field is probably already declared and sent, because the test expects it to arrive in the sale.

The test goes into TableJobsTest. It opens TB03 from the grid, taps tv_waiter, and waits until the waiter list contains 李娜. It taps her row by index, then opens the table. Finally it asserts that the sale's serverid and servername are U10102 and 李娜. Checking the pair pins down that the id comes from the same waiter whose name is shown, not from some other source. It also needs the WaiterRecycleView import.